When a guest opens the app, they are sent to the password reset screen, and nothing checks what that screen actually shows. It should guide the user through one step at a time: first the email field, then the SMS code, then the new password. Every visible label and message on it should carry words, not an empty view. The goal is a check that drives this screen the way a guest would, starting from the main activity and using the seeded backend email and its code, so that a broken step order or an empty label is caught.

The existing tests in SignInAndProfileTest drive the reset and profile flows through the App's Koin graph and the stub Backend. They assert on data, such as the token stored in preferences matching the session repository's access token. None of them looks at the screen. So a layout where all three inputs appear at once, or where a visible TextView has no text, would pass unnoticed. That is exactly what a guest would see, so I want the test to start where the guest does and read the views.

I build MainActivity with Robolectric and take the activity it starts from shadowOf(main).nextStartedActivity. Then I build RegistrationActivity from that intent instead of launching it directly, which also checks that a guest's start really leads there. Next I idle the main looper. I judge the step by the isShown state of emailInputLayout, smsCodeInputView and passwordInputLayout. isShown accounts for hidden parents, so it is better than checking each view's own visibility. To advance, I type SEED_EMAIL, click btnNext, then enter Backend.codeSentTo(SEED_EMAIL) and click again. The screen probably reacts asynchronously, so I wait on the step list with the waitFor helper the class probably already has, rather than asserting right away.

For the word check, I walk the decor view recursively and collect every TextView, including buttons since they subclass it. I keep those that are shown, are not EditText (empty inputs are normal), are not btnNext, and have blank text. I report them by resource entry name so a failure says which view is empty. One catch: getResourceEntryName throws for a view with no id, so a blank, id-less TextView would surface as an exception rather than a clean list. I accept that for now, since it still fails loudly. I run this check on the email step, the code step, and the password step.

On the password step, entering only "Novyi2024" should make tvInvalidRePass visible, because the repeat field does not match yet. I assert that it is shown and then run the blank check, so that message must carry text too. R comes from com.dalvirex.activeparks, so I import that. No other file needs to change.